Control lines drawn on the route planning map land in the wrong place: every point is projected using its longitude for both coordinates, so the line collapses onto a diagonal. Points should be plotted from their real longitude and latitude. Unrecognised navigation error codes should also produce a readable message.

In the loop over laglangnlist, each ControlLine.LocationBean goes through MillerCoordinate.MillierConvertion to build an MPoint. The second argument is Double.valueOf(laglangn.getMAP_LONGITUDE()), the same value as the first. The y coordinate is therefore computed from longitude and every segment sits on the wrong spot. The fix is to pass getMAP_LATITUDE() as the second argument. The conversion and the two-point segment drawing stay as they are. A test should confirm that a known longitude/latitude pair yields the expected Miller x and y, and that points with different latitudes but the same longitude no longer map to the same y.

Separately, the switch that turns error codes into errorStr has no default branch. For a code it doesn't list, such as anything other than 26 and the other handled values, the method returns whatever errorStr was set to beforehand. That initial value probably isn't a useful message. I'll add a default that sets a generic "未知错误" message. A test with an unlisted code should get that text back.